The game screen test expects the game to receive onLogout() as soon as AuroraHelper's logout() returns. With the Kala SDK wired in, the sign-out now finishes later, after a server call and a short pause. The test should wait for the callback, giving up after a bounded time, rather than failing.

In gameScreenStartsAndReachesTheGame, after the activity resumes, the test calls AuroraHelper.getInstance().logout() and then at once asserts that gameCalls() equals onBindAccountSuccess() followed by onLogout(). Now that the adapter goes through the Kala SDK, logout probably reports back only after its server call and a short delay, likely off the test thread. So the list may hold only one entry when the assertion runs. The test fails even though the callback does arrive in the end.

I'll add a small helper, gameCallsAfter(count). It polls gameCalls() every 50 ms, up to 100 times, until the list holds at least count entries, then returns the list. That caps the wait at about 5 seconds. Because it stops at a count and does not check for particular entries, the assertion still decides whether the calls are correct. If onLogout never arrives, the test fails after the timeout instead of hanging. A fixed sleep would be slower and still flaky, so polling is better. Thread.sleep throws InterruptedException, so the test method needs to declare throws Exception. I'll also leave a comment explaining why the test waits.